On the child detail screen, some fields can show stale values. When a child's religion code is 0, the religion field keeps whatever text it had before instead of showing nothing. Likewise, the 9–12 and 16–24 month follow-up fields (visit date, diarrhoea, pneumonia, weight, ORS, antibiotics) keep earlier text when the medical record has nothing to fill them with. This can attach one child's data to another child. Fields with no data should be blank.

When ecInfo has a religion of 0, the code skips myDb.getReligionName, and the existing comment says so plainly: the religion field keeps whatever text it already had. So any earlier text in tv_religion stays on screen. The medical section has the same shape. It loops over the getChildMedicalInfo cursor and sets views only from rows it finds. Any of the 9–12 and 16–24 month TextViews that no row fills keeps its old value. The likely cause is that these views get populated more than once, perhaps on refresh or across records, and nothing resets them first.

The simplest fix is to set each affected view to an empty string right before the code that would populate it. Then "no data" always renders as blank. I could add else branches inside the religion check and inside the medical loop instead. That would be scattered and would still miss the case where the cursor returns no rows at all, since the loop body never runs. A blank reset before the lookup covers zero rows, a zero religion code, and partial data alike. For the medical fields, I loop over an array of the twelve view ids instead of writing twelve separate setText calls. The religion comment changes to say the field stays blank. The always-filled fields, such as breastfeeding, are left as they are.

A test should load a child with religion 0 after a child with a real religion, and check that tv_religion is empty. It should also load a child with no medical rows after one with full data, and check that all twelve follow-up fields are empty.